In the song list fragment, the Javadoc that explains how refreshList's position argument is interpreted sits in the wrong place. It appears as a stray comment above positionOf, so refreshList has no documentation. The comment should document refreshList so readers and IDE tooltips show the right contract.

Right now two Javadoc blocks are stacked above positionOf. The first one describes a position that indexes the list matching listVisible, or songList in every other mode, with out-of-range positions caught and only logged. That describes refreshList(String title, String artist, int position), not positionOf. Because Javadoc attaches only the block nearest a declaration, positionOf keeps its own comment ("the row of the song in the list on show, or -1") and the first block is orphaned. refreshList, which actually branches on listVisible (for example PLAYLIST_SONG_LIST_VISIBLE) inside a try, gets no documentation at all.

The fix is to move that block, unchanged, so it sits directly above refreshList and leave positionOf's comment alone. I am not rewording the text, because it still matches what refreshList appears to do. No behaviour changes, so there is nothing new to test. It is still worth checking that the generated docs now attach each comment to the right method.